When updating the user name fails with a network error, the online variant of the job also posts the offline network-error event and calls the remote repository again on its first try. This duplicates the event and the remote call. Only the offline variant's first failure should trigger them.

Right now onNetworkError in UpdateUserNameJob calls super, then checks only whether currentJobTryNumber equals 1. If so, it posts an OfflineJobNetworkErrorEvent tagged with TAG and gets the remote data source through the app component to make the remote call. The job has two variants, told apart by mIsOnline. From the comment's intent, the offline variant probably queues an online job, and that online job starts at try 1 too. So when it fails, it passes the same check and re-posts the event and repeats the remote call. The try-number guard only stops the offline job's own retries.

The smallest fix is to add !mIsOnline to the existing condition and update the comment to match. I could instead override the handler differently per variant, but the flag is already there and a single guard is clearer. A test should check that an online job failing on try 1 posts no event and makes no remote call. It should also check that an offline job posts the event on try 1 only, not on try 2.